Two methods in the Bible database helper, `searchVerses` and `getCommentary`, carry throwaway local variables that only hold a value for one line before it is returned or tested. This makes the code noisier to read. Tidy them up while keeping each method's behaviour exactly as it is.

In `searchVerses`, the method declares `Cursor c` at the top, builds and queries `dbCursor`, and at the end copies `dbCursor` into `c` only to return it. `c` carries nothing extra, so I can return `dbCursor` directly. In `getCommentary`, `boolean exist` holds the result of `tableExists(database, "comentarios")` and is read once in the `if`. Inlining that call is just as clear. I'm only making these two local edits. The code has other tidying candidates I'm leaving alone, such as the string-concatenated SQL in `getCommentary`.

The behaviour should not move. `searchVerses` still returns the same cursor object, including the case where `count == 0` closes it before returning. That odd path stays exactly as it is. `tableExists` is still called once, at the same point, before the query. No callers change. Any existing tests that exercise search results and commentary lookup should keep passing. They should cover both a present and a missing `comentarios` table.